PlayloadViewModel declares its shared holders with a single-letter type `c` imported from `g.f.a.a.a`. From its name alone nobody can tell what that type is or how it delivers values. Nearby code is moving onto named library types, for example RxJava's DisposableObserver and Blankj's LogUtils and GsonUtils. This view model should follow suit and declare its payload, string and object holders as UnPeekLiveData. Screens sharing these holders should keep getting one instance per property, so anyone reading or calling them can see what kind of observable they hold.

Right now the view model exposes twelve properties: payloadLiveDataA to H, stringLiveDataA to C, and objectLiveData. Each is typed as `c<...>` and built with `by lazy { c() }`. As the comment says, each holder is created on first access and then reused, so every caller of one property shares one instance. The trouble is `c` itself. Its name and its package `g.f.a.a.a` say nothing, and anyone observing these properties has to guess what they get.

I'll retype every property as UnPeekLiveData and build it with `UnPeekLiveData()`. I'll keep `by lazy` so the one-instance-per-property behaviour stays as it is. I'm choosing UnPeekLiveData over plain MutableLiveData because `c` is probably the same kind of holder. These properties look like one-shot events passed between screens, and UnPeekLiveData is built not to replay the last value to observers that register later. Plain MutableLiveData would replay stale payloads to every new observer. I still need to confirm that `c` really behaves this way before treating the swap as behaviour-neutral.

The knock-on work is mostly at call sites. Anything that posts to or observes these properties through short method names on `c` has to move to the UnPeekLiveData API. Those callers need a look across the project, and the kunminx architecture dependency has to be on the classpath. The type arguments stay the same, so PlayloadInfo, String and Any consumers shouldn't need casts. A test should check three things. Reading a property twice returns the same instance. Properties are independent of each other. An observer added after a value has been set doesn't get that old value, while one that is already registered still receives new posts.